If a player's program sends its first answer before the visualizer window has painted for the first time, placing that answer can fail, because the drawing buffer the placement needs does not exist yet. Early answers must be accepted whenever the first paint happens.

Right now the simulator's buffer, sim.bi, only comes into being at some later point. It is probably created when the Vis first paints or sizes itself. The test works around this by polling until p.view.sim.bi is non-null before it calls p.controller.tryPlace. That wait hides the race instead of covering it. A real player can answer as soon as the process starts, and nothing holds its answers until Swing has painted. I want the buffer to exist as soon as the Vis is built, which means calling sim.rebuffer() right after sim = new Vis() in the controller's view setup. Removing every use of bi before the first paint looks riskier than building the buffer early, so I prefer that.

The test has to reproduce the bad ordering every time. It queues a task on the EDT that blocks on a CountDownLatch. That keeps any paint from running until tryPlace(0, 0, 0, 0) has returned true, and it asserts with a message that states why. Releasing the latch in a finally block keeps the EDT from hanging if construction or the assertion throws.